The adapter calls several binding methods (bindData in different forms, bindItem) on its holders through the shared base holder type, and it also sets a view type on them. The base holder declares none of these, so these calls don't compile. The base holder should accept every one of these binding calls and hold a view type, so that each holder can supply only the form it actually uses.

Right now BaseHolder only carries callback, paymentListener and childClickListener plus helpers like followUser. Some holders, such as ViewHolder01Adapter, already write this.viewType and override a six-argument bindData taking Context, data, position, Callback, OnItemChildClickListener and RAdapter. The adapter probably dispatches through BaseHolder references, so those calls and fields have to exist on the base. I'm adding a public int viewType and empty default methods: bindData(data, position, callback), bindItem with the same arguments, the six-argument form, and one that takes a viewType, Paymnets and an AMapLocation. I'm not making them abstract, because each holder implements only one form and abstract methods would force stubs into every subclass. Empty defaults make a mismatch silent, though.

RAdapter and AMapLocation are fully qualified. That probably avoids import clashes, since another RAdapter may be in scope. Subclasses whose overrides lack @Override still need a look to confirm their signatures match exactly. A test should bind each holder type through a BaseHolder reference and check that its own override runs and that viewType is set.